The cellular plan screen spells out the network type name, the plan date pattern and the unlimited-plan flag values as literals every time it uses them, and the Wi-Fi plan, app detail and splash screens do the same with their own copies. Plans are saved and later looked up by these exact values, so one mistyped or drifting copy would quietly break plan lookup, update or delete. I want each of these values defined once and shared across the app, with stored data and on-screen behaviour exactly as they are today.

Right now the cellular plan activity passes the literal "Cellular" to DatabaseFunctions.isPlanAvailable, getDataPlanByTypeANDDate, updateDataPlan and savePlan. It builds every SimpleDateFormat from a literal "yyyy-MM-dd", in the submit handler, the calendar setup, both date picker listeners and setCellularData. It writes 1 or 0 into unLimitPlan depending on the checkbox and compares getUnlimitedPlan() against a bare 1 when filling the screen from a stored plan. The Wi-Fi screen repeats the same pattern with "Wifi", and the app detail screen picks between "Wifi" and "Cellular" and then compares mUsageType.equals("Wifi") to choose the usage type.

The problem is not a current malfunction. These strings are keys into stored data. A plan saved with one spelling is only found again if the lookup uses exactly the same one, and the same holds for the date strings, which are stored, compared and parsed back. Keeping many independent copies means a typo in any one of them would produce a plan that never shows up, cannot be deleted, or fails to parse. Nothing flags that mistake.

My plan is to reference the shared constants on Globle for the cellular and Wi-Fi type names, the date pattern and the checked and unchecked unlimited values, and to switch every use site in this activity to them. Globle already holds USAGE_TYPE, so it is the obvious home, and other screens are moving to the same constants. I considered reusing the USAGE_TYPE enum for the plan type, but the database functions take a String and existing rows already hold the string form. Changing the column's contents would need a migration, which is out of scope. I'm keeping this to a pure substitution.

The main constraint is that each constant must carry exactly the value it replaces: "Cellular", "Wifi", "yyyy-MM-dd", 1 and 0. Anything else would orphan existing plans. It would also change the lenient parsing the picker listeners rely on, where strings like year-month-day are built from unpadded integers. The outcome of the lenient parse must be the same, so the month-end ordering comment stays true. The unlimited read check should compare against the same checked constant the write uses, so a value other than 1 still leaves the box unticked.

I'm deliberately leaving some literals alone. mPlanType stays 1 or 0 and still gates setAutoRenewalAlarm. The "From" and "To" button labels, the preference keys such as planLimitReachedCellularFirst, and the toast texts all stay as they are. Those are separate concerns and not part of this cleanup. The Wi-Fi activity, the app detail activity and the splash screen's version URL are getting the same treatment, so the shared values need to be defined before these call sites compile.

For tests, I want a round trip to pin down the behaviour. Save a cellular plan through the screen, confirm isPlanAvailable and getDataPlanByTypeANDDate find it under the shared type constant, and confirm the stored type string is still the original literal. An unlimited plan should reload with the checkbox ticked, and a limited one with it clear. Dates picked through both dialogs should come out formatted identically to before. Clearing the dates and the limit should still delete an existing plan.